Several activities gate their window transitions on the bare API level 21, and the main list compares the scroll state against 0. These magic numbers hide what is being checked. The checks should name the platform release and scroll state, with no change in behaviour.

In MeaningActivity, three places compare Build.VERSION.SDK_INT against the literal 21. These are the settransition call in onCreate, the home-arrow branch of onOptionsItemSelected, and onBackPressed before finishAfterTransition. A reader has to know that 21 means Lollipop, the release where window transitions and finishAfterTransition first appear. Lint and @RequiresApi annotations are also written in terms of the named constant, so the literal reads worse next to them. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. It has the same value, so the >= comparisons keep exactly the same bounds and nothing in the surrounding branches changes.

The same cleanup belongs in AboutUsActivity and SentenceActivity, which use the identical pattern. In MainActivity, newState==0 becomes RecyclerView.SCROLL_STATE_IDLE, and its comment no longer needs to explain the zero. There is no new behaviour to test. It is enough to check that the build passes and that transitions still play on API 21 and above.